Several names used by the game screen describe the wrong thing, which makes the screen's logic hard to follow and easy to break. The level record's "moves" field actually holds the best score. The shared popup frame is called "game data", and the main menu is called "list view". The item menu's "bottom" is really the floor's y position, and a few flag and method names read as the opposite of what they do. Every name should say what the value or call actually means, and gameplay and saved progress must stay exactly as they are.

The game screen reads and writes per-level progress through `LevelRecord`. It loads `GameConstants.bestScore` from `getMoves()` when a level starts. At the end it compares `bestScore < currentScore` and, if the new score is higher, stores `currentScore` with `setMoves`. So the value is a best score, not a move count, and anyone reading the save logic is misled. The same kind of mismatch shows up elsewhere. `GameCanvas.gameData` is only ever used to call `drawPanel` for the help box, the hint panels and the pause panel, so it is the popup frame. `listView` is the main `OptionMenu`, and `perform(1)` forwards action 8 to it. `itemMenu.getBottom()` returns the `floorY` value that `layout` receives, which is the y bound the hook must stay above during mode 13.

A few other names invert their meaning. When the intro scroll is skipped, the screen calls `Viewport.resetSpeed()`, but what the skip wants is for the scroll to go faster, so `speedUp` describes the intent. The gate check clears `gateMoving[gateIndex]` when `staysOpen()` is false. Read literally, that says "if the gate doesn't stay open, it stops moving", which makes little sense. The flag really answers whether the gate moves, so it becomes `isMoving`. Likewise, the rope-drawing branch switches to mode 26 once `ball.flying` is false, and `rising` probably describes better the phase being waited on. That needs a check against the ball code so the new name matches how the field is actually set.

I'm treating this purely as renaming: no logic, condition or constant changes. An alternative would be to leave the names and add comments at each use. But the misleading names live on shared fields and public methods used from several classes, so comments at one call site would not help readers elsewhere. The renames have to land together in `GameCanvas`, `LevelRecord`, `ItemMenu`, `Viewport`, `LevelGate` and the ball class, along with every other caller, or the build breaks. While I'm in `GameCanvas`, its related misnamed members get the same treatment: `initStats` becomes `loadPopupImages`, since that is what it does, and the renamed menu and level-select fields follow suit.

The main edge case is saved data. `LevelRecord.toBytes` writes stars and then the second integer, and `fromBytes` reads them back in that same order. Renaming the field does not touch that order or the `Serializer` calls, so records already stored on a device still load into `stars` and `bestScore` correctly. I also need to be careful that `setStars(int stars)` now shadows the field. The assignment must use `this.stars`, and the same applies to `setBestScore` and the `ItemMenu.setSprites` parameters.

Beyond the files I'm editing, anything else that touches `getMoves`, `gameData`, `listView`, `getBottom`, `resetSpeed`, `staysOpen` or `flying` still needs a search. That includes level-select code that may show the stored score. Inside `ItemMenu`, the private fields get names that match how they are used (`gates`, `gateYs`, `baseY`, `floorY`, `samAnim`, `samSheet`), and `layout`'s parameters are renamed to match.

For tests, a round trip of a `LevelRecord` through `toBytes` and `fromBytes` should keep both values in place. Bytes written by the old layout should still decode with stars first. Finishing a level with a higher score should update the stored best score and stars, while a lower or equal score should leave them unchanged. Skipping the intro, closing gates and the hook's floor limit should behave exactly as before.